The generated binding for the sign-partner-service-contract screen exposes its views as contentLayout, contractText and webView. Activity and other code refer to them as agreeClick, agreeConfirm and wv. Until the binding uses those names, the screen doesn't compile and the contract text never gets set on its TextView.

Right now the binding implementation clears the tag on this.contractText in its constructor. When the dirty flags overlap 0x1c, executeBindings sends contractGet to TextViewBindingAdapter.setText on that same field. A null model or null field just clears the text. The abstract binding class is moving to the names agreeClick, agreeConfirm and wv, and contractText goes away with it. So the implementation has to point at agreeConfirm in both places. The constructor parameters of the base class keep their old names (contentLayout, contractText, webView), and only the public fields get renamed. That means the implementation's super call probably still lines up positionally, but I need to confirm that.

I'm renaming consistently rather than adding aliases, because the layout is what drives these generated names. The layout ids probably need to change to match, and every caller of binding.webView or binding.contentLayout needs updating too, which I still have to check. A test should confirm that setting a model with a contract value fills agreeConfirm's text and that a null model clears it.